Screen and dialog titles are set through two unrelated, unclear method names: a numbered one on activities and a different one on progress and install dialogs. The same idea should go under one descriptive name everywhere, so callers stop guessing which variant applies and the code reads consistently.

Right now initEvent in ImageTransferActivity calls setTitle3 for the screen heading. The transfer ProgressDialog takes its heading through setTitleText. MapOfflineActivity, CameraImagesActivity, MusicTransActivity, EBookTransActivity and ReminderSetting2Activity follow the same pattern, and InstallDialog uses setTitleText too. The "3" suffix says nothing about what is being titled. The dialog name differs for the same job. I could add a forwarding alias and keep the old names, but then both spellings would survive. Renaming every call to setToolbarTitle leaves one vocabulary.

The declarations in BaseActivity, ProgressDialog and InstallDialog still need a look. They must expose the new name with the same behaviour, including the dialog case where MusicTransActivity sets the title again on each progress update. MapOfflineActivity refers to ProgressDialog by its full package name, so I should confirm ImageTransferActivity's import resolves to that same class. A build plus a search for leftover setTitle3 and setTitleText callers should pin this down. Each screen and dialog should still show the same heading text.